Importing a transaction's products from a CSV file ("Importacion_Transac") cannot fill in a product line properly. Each row carries a sub-user code, product, unit of measure, quantity, price, amounts, packing mode, invoice, receipt and record numbers, and a renta. The row should be saved on the transaction as a UY_BG_TransProd line with every one of those codes resolved to its record and its values stored. The goal is that an imported file yields complete product lines rather than partly empty ones.

The generated model X_UY_BG_TransProd currently exposes very little. Near the end of the class there is a getter for UY_UserReq_ID, but there is nothing for attaching the line to its UY_BG_Transaction or for setting the product, UOM, packing mode, renta, quantity, prices, amounts, or the invoice, receipt and record numbers. Code that imports rows has no typed way to populate a line. It would have to call set_Value with raw column names everywhere, which is fragile.

I'll add setters in the same style as the rest of the model. Each foreign key is an int where any value below 1 stores null, following the usual convention, and is otherwise boxed with Integer.valueOf. Cantidad, Price2, PriceEntered, Amt and total2 take BigDecimal. No_Factura, No_Recibo and No_Constancia take String. The lowercase settotal2 matches the column name total2. I'll keep the null-for-zero behaviour so that an unresolved lookup leaves the column empty and never stores a 0 id.

The importer itself, which lives elsewhere, still has to read each CSV row, look up the codes (sub-user by Code, product and packing by Value, UOM by UOMSymbol, renta by Name) and call these setters. A test should pin down the expected outcome. Run the process over a one-row file, then check that the summary is "Guardado", that exactly one line exists for the transaction, that every id matches its record, that Price2 equals 12.5, and that the invoice number comes back uppercased as "F1". That last check probably depends on the importer or the column upper-casing the text, so it is worth a look.